In the server image repository, two methods take a parameter named `i` that means different things: in `countImagesBefore` it is a group index, and in `findGroupIndex` it is a flat list position. Callers and readers can easily mix them up. The parameters should have names that say what they hold, with no change in behaviour.

Today `countImagesBefore(int i)` counts images whose `getGroupIndex()` is strictly less than `i`, so `i` is a group number. `findGroupIndex(int i)` walks groups -1 through 2 and compares `i` against `countImagesBefore(group)`, so there `i` is a position in the flat list. Both parameters have the same bare name, and `findGroupIndex` passes a group into the first method while comparing a position against its result. That makes the two meanings hard to keep apart. It also means a caller could plausibly hand a position to `countImagesBefore` without noticing.

I'm renaming the first parameter to `groupIndex` and the second to `position`, and rewording the doc comment so it no longer refers to `i`. Since only parameter names and comments change, callers need no edits and the logic stays the same, including the strict `<` comparisons. No new test is needed. Existing tests of these methods, if there are any, should keep passing unchanged.